The comment tests refer to an internal job number ("Job 38") in the class doc comment and in a test method name. That numbering is meaningless to anyone reading the suite. The tests should be described by behaviour alone, so their purpose is clear without knowing the numbering scheme.

CommentJobsTest has a class Javadoc that opens with "Job 38 (post a comment)". Its first test is named job38_postComment_loggedOutAsksLogin_thenPostShowsFirst. The "job38" label ties the suite to an external numbering that a reader of the test cannot resolve. The rest of the name already says what is checked: a logged-out user is asked to log in, and then the posted comment appears first. So I drop the prefix and reword the comment to "Posting a comment and the rules of the comment list." The test body stays as it is, so behaviour does not change.

I am not renaming the class itself, because "Jobs" is generic enough. Other test files probably use the same "jobNN_" prefix, and the same cleanup likely applies to them too. That still needs a look. Anything that selects tests by method name, such as CI filters or scripts, should also be checked for the old name. No new assertions are needed, since this is a naming cleanup.